The command center repository no longer compiles against the code it depends on. It imports `Result` from a package that is now gone, and it uses names that no longer exist on the site response, the ticket dispatch data source, the response's `toModel` mapper and the command center data source. The repository needs to build again and behave exactly as before: it should still flag group assignment, fetch TS dispatch data, map child sites and acknowledge insights.

This file refers to identifiers that have probably been renamed elsewhere. It imports `result.Result`, while the class now lives under `app.result`. The rest are renames. It sets `response.assignedToGroup`, but the property is now `isAssignedToGroup`. It calls `getTsDispatch(insightId = ...)`, but the parameter is now `siteInsightId`. It passes a `mutateChild` lambda into `toModel`, but the named parameter is now `additionalActionChildModel`. It calls `acknowledgeInsights`, but the data source exposes `acknowledgeInsight`. Because named arguments bind by parameter name, the renamed parameters break compilation even though the types still match. I am only changing names here. I am not adding compatibility aliases in the other classes, because those names are clearly meant to be the canonical ones now.

Behaviour has to stay identical. `hasDispatch(siteId)` still drives the assigned flag. The child lambda still copies the parent's site id, name, code and priority onto each child. `getInsightSummary` still returns the string from the acknowledge call and still declares `NullResponseException`. I should check that the renamed `acknowledgeInsight` takes a `List<Int>` and returns a `String`, and that `toModel`'s new parameter has the same lambda shape. A test should check three things. The assigned flag must be true exactly when `hasDispatch` returns true. Mapped children must carry the parent's site fields. `getInsightSummary` must pass through the data source's string unchanged.